The editor tests never check the adjust panel's exposure tool end to end. Nothing shows that dragging exposure below the middle and confirming darkens the photo and records an undo step. That path goes through GPU filtering, so it needs coverage in the JVM test run.

Today the editor tests cover rotate and the overlay panels, but not the adjust tools. Confirming an adjustment calls GPUImage's getBitmapWithFilterApplied. Under Robolectric that call waits for a GL thread that never runs, which is probably why confirm was left untested. Now there is a GPUImage shadow, registered for every run, that computes exposure and the other adjust filters per pixel in plain Java. That makes a real assertion on the result possible, so I can write one test instead of mocking the editor's internals.

The test opens the ready editor and picks tool 4, which I take to be the adjust panel. It lays out rcv_adjustment so its view holders exist, taps the first item (exposure), then lays out seekBarAdjust 1000 wide and taps it. A tap on the left of that bar should land left of the middle, so the exposure comes out negative. It waits for backupBitmap to be set, then taps txt_ok_new. It should pin down two things: the red channel at pixel (5,5) is under 200, so the photo got darker, and undoStack has exactly one entry.